When the server cannot return the audio chapters left to buy and the account balance, the audiobook download sheet still opens with its buy/download action enabled. The user can then try to buy without the app knowing what they already own or what they can pay. The action should stay off until that information arrives, so no order starts from an unknown state. A regression test should cover this.

In `BatchOrderAudioDialog`, the refresh path does two things in a row. It sends message 6, which retries a buy that is waiting for a top-up and is meant to run once the balance is updated. It then calls `rechargeBar.setActionEnable(true)` with no condition. That means the action button becomes enabled every time this refresh runs, even when the unbought-chapter list and balance request failed. I plan to drop that unconditional call rather than wrap it in a new condition. The price-dependent labelling that comes right after should then be the only thing that shapes the action. I still need to confirm which branch enables the action once the data is actually known. Probably that is the success path that fills in the balance and the selections, and I want to be sure the normal case does not end up stuck disabled. The retry through message 6 stays as it is.

The test signs in a user and replaces the route for `Atom.axd/Api/Audio/GetUnBuyAudioChapterList` with a server failure (-1, "系统繁忙"). It opens "长街灯火（有声版）" from the square, waits for its description, and taps "下载". It then waits for `batch_order_selections_layout` to be shown, so the sheet has finished its refresh, and asserts that `action_button_layout` is not enabled. The original route is restored in a `finally` block so the other tests still get a working server. This test needs `assertFalse` added to the imports.